Showing a dialog built on BaseDialog can crash with a window-token error when its host Activity is already finishing, for example after an async callback. Callers need a single way to show these dialogs that quietly does nothing if the Activity is gone and never shows one twice.

Right now BaseDialog only sets its content view, calls initViews and bindLinsenter in onCreate, and leaves showing to the plain Dialog.show(). Nothing checks whether the owning Activity is still alive, so a late show() can throw. Callers would each have to repeat that check. So I want one method on the base class that does it for every subclass. The dialog's getContext() is probably not the Activity itself but a ContextThemeWrapper around it, so a simple instanceof test would miss it. Instead I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers.

If the context turns out not to be an Activity at all, the method still calls show(), which keeps the current behaviour for other contexts. Checking isShowing() first avoids showing the same dialog twice. I'm using isFinishing() only. isDestroyed() would need API 17 and I haven't confirmed the minimum SDK yet. Existing callers of show() stay as they are unless they move to showDialog(). A test should cover three cases: a finishing Activity, so nothing is shown; a themed wrapper around a live Activity, so the dialog is shown; and calling the method twice, so it is shown once.